The job object service is still shaped around a user token and an older set of filters: code, identify type, area and status. Paging is also passed twice, once as a Pageable and again as pageNum/pageSize. The rest of the task module is moving to tenant-scoped calls organised by mining area and production line, so job objects should follow. Lookups, saves, sync, listing and form retrieval should be scoped by tenant. The page and list queries should filter by form source, state, name, a start/end time window, mining area and production line, and the list should also accept a set of ids. Form lookup should work from the small type, parent, business type, mining area, production line and job object.

Today most methods on JobObjectService take a String token, and all of them except getJobObjectForm guard it with @NotNull with the message "请先登录". getPage receives a Pageable and also explicit pageNum and pageSize, then filters by name, code, identifyTypeId, areaId and status. getList repeats those filters unpaged and adds a keyword. getJobObjectForm is keyed by formId, id, administrationId, code, qrCode and version. That model predates the tenant, mining area and production line structure the other task services are adopting.

The sibling interfaces are changing the same way: TaskRecordService, TaskConfigService, JobObjectFormService and TaskPatrolRecordService all swap token for tenantId. TaskConfigService and TaskRecordService also gain miningAreaId and productionLineId filters, and TaskConfigService's endTime becomes a String like its startTime. If JobObjectService keeps the token, callers have to carry two kinds of context. So I rename the first argument to tenantId on getPage, both detail overloads, saveOrUpdateData, sync, getList and getJobObjectForm, and leave the @NotNull annotation and its message alone. In getPage I drop the redundant pageNum/pageSize and let the Pageable carry paging. The filters become formSrc, state, name, startTime, endTime, miningAreaId and productionLineId. The user argument stays as it is. getList mirrors that set but has no paging, and the keyword is replaced by an ids string. getJobObjectForm takes smallTypeId, parentId, businessTypeId, miningAreaId, productionLineId and jobObjectId. deleteBatchData, batchGenerateQrCode and the iBeacon binding are unaffected. I also update the Javadoc so it describes the new parameters.

I could keep the old signatures as overloads for compatibility. But the old filters (identifyTypeId, areaId, qrCode, version) probably have no counterpart in the new model, and keeping both would blur which one callers should use. A clean replacement matches what the sibling services do.

There are some edge cases. startTime and endTime are Strings, so the implementation has to parse them, and it should tolerate either one being missing. ids is a single String, probably comma-separated, and it needs careful handling when it is empty or contains blanks. formSrc and state are boxed Integers, so null should mean "no filter". Both detail overloads now scope by tenant, so a lookup by code may need a tenant-aware uniqueness check.

The implementing class, the controllers that build these calls from request parameters, and any code passing a token into these methods all have to change with it. The mappers and queries behind getPage, getList and getJobObjectForm also still need a look. Tests should pin down several things: getPage and getList return only the tenant's rows, each new filter narrows the result, the time window bounds are applied, getList honours the ids filter, and getJobObjectForm resolves forms from the new keys.